The vertical pager carries needless noise: a one-use local flag for the page transformer, and redundant float casts in the coordinate-swapping code. Other classes in the app get the same tidy-up. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In VerticalViewPager, init() stores true in a local showTransformer only to pass it straight to setPageTransformer alongside a new HorizontalVerticalPageTransformer. Inlining the literal says the same thing with less to read. In swapXY, getWidth() and getHeight() return ints, and assigning them to float locals already widens them, so the explicit (float) casts add nothing. Likewise y is already a float from ev.getX/getY, so casting it again before dividing by height is redundant. The arithmetic stays float division either way, so newX and newY are unchanged and setLocation still gets the same values.

The other classes get matching cleanups: inlined locals, clearer names, and dropped casts on findViewById or the holder field. None of these should change behaviour. A check should confirm that swipes still map vertically, since swapXY must still scale y by width/height into x and x by height/width into y, and that the transformer is still applied.